Opening a content URL whose document cannot be resolved makes the connection crash with a NullPointerException instead of reporting a missing file. Connecting should fail with a clear "file not found" error that names the URL. Metadata queries should return neutral values, so callers can handle the failure normally.

In `ContentURLConnection` the document handle `mFile` can apparently be null when the URL does not resolve to a document. Where it gets assigned still needs a look, but the symptom fits. The connect path calls `mFile.exists()` and builds its message from `mFile.getUri()`. `getLastModified()` and `getContentLength()` dereference `mFile` directly, so each of them throws a NullPointerException. Callers expecting `FileNotFoundException` from an unresolvable URL never get one.

I'll treat a null `mFile` the same as a nonexistent file in the existence check. The message falls back to `url.toString()`, since there is no URI to print. For the metadata getters I'll follow the `URLConnection` conventions: 0 for an unknown last-modified time and -1 for an unknown length, rather than throwing. Other accessors that touch `mFile`, such as the input stream, should be checked for the same problem. Tests should cover connecting to an unresolvable URL, expecting `FileNotFoundException` with the URL in the message, and confirm that the getters return 0 and -1 without a connect.